The sticker category fragments still reach the network client through the view model's old `api` field, which no longer matches what the view model exposes. The branded category load and its pull-to-refresh have to work again, matching the other category screens.

BrandedFragment loads the "branded" category in two places. It does so once when the view is created, and again in the swipe-to-refresh listener. Both calls go through `stickerViewModel.api.retrofitAPI.getStickersByCategory("branded")` and enqueue a `PackStickersCallback`. The view model's network handle is being exposed as `retrofitInstance` rather than `api`. Every fragment that reaches into it has to follow, so I'll switch both call sites here to `retrofitInstance.retrofitAPI`. The category string, the callback and the observer on `homeActivity.viewModel.packStickers` stay exactly as they are.

I could add a loader method on the view model to hide the field entirely, but the sibling fragments (religion, reaction, cute, baby, emoji) are all getting the same field swap. A wrapper would be a separate refactor. Some siblings also swap their Toast for `ErrorReporter.report`, but this fragment needs only the rename. A quick check I'll run: the project compiles with no leftover `.api` references, and pulling to refresh still repopulates the grid.